When a photo can't be sent, for example because the network drops before the upload job runs, the app quietly puts it back on the upload queue. The user never gets a clear failure, and the queue never empties. Photos taken south of the equator or west of Greenwich also reach the server with the wrong position, because the sign of the coordinates is lost.

A failed photo should be reported as failed in the upload summary notification and should leave the queue. Positions should reach the server as signed decimal degrees. Both behaviours need tests in the new-upload flow.

Today `UploadJobIntentService.onHandleWork` takes a snapshot of the queue size and polls at most that many images. The reason is that a failed upload puts its `GalleryImage` back on `AppCommon.UPLOAD_IMAGES_QUEUE`. The cap stops the loop from spinning within one run, but the failed image stays queued for the next run. The summary can therefore report a transient failure while the image is still quietly waiting, and the queue the rest of the app watches is never empty after a bad batch. Dropping the re-queue is the cleaner choice. The image is counted as failed, the summary says so, and the loop can go back to draining until `peek()` returns null. Keeping the re-queue and only tuning the loop would leave the queue permanently non-empty, so I'm not doing that. I'm also letting `onStartCommand` return the superclass result instead of forcing `START_STICKY`.

The position bug comes from reading `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` as raw attribute strings. Those are unsigned degree/minute/second rationals, and the hemisphere lives in the separate ref tags, which this code never reads. I could read the ref tags and negate the values by hand. `ExifInterface.latLong` already does that conversion and returns signed doubles, so I'll use its two elements and call `toString()` on them. `exif` may be null, and `latLong` may be null when a photo has no GPS data. The safe-call chain should keep latitude and longitude null in that case rather than throwing.

This file is the new-upload test class, and it needs two tests. The first logs in as the traveller, adds `lake.jpg` through `DevicePhotos.add`, and waits for "TOTAL PHOTOS: 06". It then picks one photo, uploads it, and clears the active network through Robolectric's `ConnectivityManager` shadow before calling `runJob()`. That is probably enough to make the upload fail, but it's worth confirming the service really takes the failure path without a network. The test asserts that the queue is empty. It waits for notification 1002 and checks that its small icon is `R.drawable.icon_red`. It also checks that order 101 still has 6 photos on the server. The icon assertion depends on the summary picking a red icon when something failed, so I need to check that change in the summary code.

The second test writes `-33.4489, -70.6693` into a fresh `santiago.jpg` with `ExifInterface.setLatLong` and `saveAttributes`, then uploads it the same way. It waits for order 101 to reach 7 photos. It reads the last entry of `BackendServer.model().photoPositions(101)`, splits it on a comma, and compares both parts to the written values within 0.0001. That tolerance absorbs the rational rounding EXIF introduces. I still need to check that the fake backend records positions in that "lat,long" form and exposes them this way. It also matters that `DevicePhotos.add` returns the `File` it created, since this test needs the path.

Both tests wait for `AppCommon.getInstance().getMaxProgress()` to drop to 0 before tearing the activity down. That way the batch has fully finished and no work leaks into the next test. Both end with `controller.pause().stop().destroy()`, like the existing tests. New imports are needed for `assertTrue`, `ConnectivityManager`, androidx `ExifInterface`, `File` and `List`.

Together the tests pin down the behaviour I care about. A failure leaves nothing behind in the queue. The user sees it as a failure. The server is not touched by the failed photo. A negative, negative coordinate arrives with both signs intact.